FaceBeautifyActivity still relies on the old toast helper and the old service factory, while the other skill screens have moved to the shared toast utility and the AI image service factory. The beautify request and its error message should go through the same shared helpers, so the screens behave alike and the old helpers can eventually be retired.

Today FaceBeautifyActivity builds its beautify call with ServiceManager.createService(2), passing path, sharpen, posh and milky, and then observes on the main thread. When processing fails, onProcessError dismisses the presenter, prints the stack trace and shows res.getMessage() through ToastUtil.showToast. The other activities in the same effort (AgeChangeActivity, ComicActivity, FixActivity, BeautifySkillActivity) now use AiServiceFactory and ToastUtils2.showShort, so this screen is the odd one out.

I am swapping like for like rather than restructuring. I keep the service index 2 and the beautify arguments, and I keep the same error message, which may be null, as AgeChangeActivity notes for its own handler. I still need to check that AiServiceFactory.createService(2) returns a service that has the same beautify signature, and that ToastUtils2.showShort takes a context and a possibly null string. A test should pin down that a failed request dismisses the presenter and shows a short toast with the throwable's message.